The recent-stickers history in the template collage screen records a sticker even when it never makes it onto the collage, for example when its bitmap cannot be loaded. The history should only list stickers that were actually placed, so users are not shown entries they never used.

Right now two callers add to history themselves after calling addSticker: stickerItemClick, and the loop in the activity-result handler that walks StickerSwap.stringList and looks each entry up in StickerSwap.resMap. Inside addSticker, the sticker is added to collageView only when the bitmap is non-null. Since the callers record history no matter what addSticker did, a null bitmap still leaves an entry in StickerHistory. The same recording code is also duplicated in both callers.

I am moving the StickerHistory.getInstance(this).add(res) call into addSticker, inside the non-null branch, after collageView.addSticker. That way history depends on whether placement actually happened, and both paths get the same behaviour from one spot. Keeping a null check in each caller would repeat logic that addSticker already has. A test should check that history grows by one when a sticker is placed, and does not grow when the bitmap load returns null, for both the click path and the result path.